After a guardian is created on the kids guardians screen, the app can ask to navigate back more than once. This happens if the screen recomposes before it leaves the back stack. The screen should navigate back exactly once per successful creation, so the user never ends up popped past the intended destination.

In the `DonationState.Success` branch of `KidsGuardiansScreen`, `KidsNavigation.GuardianCreated.navigateBack(navHostController, true)` is called directly in the composable body. That makes it a side effect that runs on every recomposition while the state stays Success. If anything recomposes the screen before the navigation takes effect, another back navigation is requested. That could probably pop an extra destination or deliver the result twice.

I'll wrap the call in a `LaunchedEffect` keyed on `donationState`, so it fires once when that Success value enters composition and not again on recomposition. Keying on the state, not on `Unit`, means a new, unequal Success instance would trigger navigation again, which matches "once per Success". I'll leave the other branches as they are and update the inline comment. A test should drive the screen into Success, force recompositions, and assert that `navigateBack` is invoked exactly once.